The nickname presenter still refers to its reactive types by short, meaningless names: the disposable container, the event stream and the subscriber callback each go by a two- or three-character identifier, and the callback's single method is just `a`. Anyone reading or changing how nickname events reach the view has to guess what each piece is. The presenter should use the descriptive names the other presenters are moving to (CompositeDisposable, Flowable, Consumer with `accept`), with no change in behaviour.

Right now NickNamePresenter keeps its subscriptions in a `b11` field created in the constructor. In `onViewAttached` it builds a `d01` from `sharedViewModel.events()`, filtering with NickNameEventFilter and mapping with NickNameEventPayloadMapper. It subscribes on the scheduler from `scheduleConfig`, observes on the AndroidScheduler's `observeScheduler`, and subscribes with an anonymous `k11` whose `a(Object)` casts to Integer and calls `view.showInt`. The logic is sound. The problem is only that the types say nothing, so the file reads like a puzzle.

The sign-up, shortcuts and user-pics presenters are getting the same renaming: `b11` becomes CompositeDisposable, `d01` becomes Flowable and `k11` becomes Consumer. This presenter has to follow, or it won't compile once those names change in core. The Consumer callback method is also renamed from `a` to `accept`. So the anonymous subscriber here must override `accept`; keeping `a` would stop it overriding anything. I'm only changing names, not moving to lambdas or restructuring the chain. Any other core classes that implement or call the old method probably need the same update, and that's worth a search. The remaining short names (`jx0`, `md`, `nh1`, `qd`, `yd`) stay as they are for now.

Behaviour should be identical. A test should attach the presenter and push an event through the shared view model that passes NickNameEventFilter. It should then check that `view.showInt` receives the mapped integer and that events which don't pass the filter never reach the view. It should also confirm that whatever clears `disposables` stops further updates.